The settings screen code is full of redundant casts. Every view lookup is cast to its widget type (RadioButton, EditText, Button, TextView, TableRow), and every record read from the history and playback lists is cast to Record, even though the types already line up. Lint and the IDE flag each of these, which buries real warnings and makes the code noisier than it needs to be. I want these casts gone so the warnings stop. The screen must behave exactly as it does today when searching, editing, saving, cancelling and checking for duplicate names.

Right now, `initViews` and the `fromSearch` branch fetch every widget with `findViewById` and cast the result to the declared type. The radio buttons, the five EditText fields, the edit, ok, cancel and search buttons, and the title TextView and TableRow all follow that pattern. Further down, the save and cancel paths read entries from `StreamData.myHistoryRecList` and `StreamData.myPlaybacksRecList` and cast each `get(...)` result to `Record`. This happens in the duplicate-name loops, in the lookup of the record being edited, in the check of the first playback entry, and in the cancel path that restores the stored values into `mAddress`, `mPort`, `mUserID` and the others.

These casts add nothing. On a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so the explicit cast only repeats what the compiler already knows. The list casts are redundant only if both lists are declared with a `Record` element type. I still need to check those declarations in `StreamData`. If either list turns out to be raw or typed to something broader, dropping its cast would not compile, and the right fix would be to add the element type there rather than keep the casts.

I prefer plain removal to the other options. Suppressing the warnings would hide them without cleaning anything up. Switching to view binding or restructuring `initViews` would be a much bigger change than this problem calls for. The fields and locals already carry explicit types such as `TextView tvtitle` and `Record tmprecord`, so the compiler has a concrete target to infer from and no variable declarations need to change. I am leaving other warnings alone on purpose, such as the `getResources().getColor` call on the title, to keep this change focused on the casts.

Runtime behaviour should stay the same. With inference, the cast still exists; the compiler inserts it at the assignment. So if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot as before. The same holds for the list reads, because erasure means the checked cast to `Record` is still emitted. Null handling does not change either: a missing view still comes back as null, and the calls that follow, such as `BtnOk.setText` or `tvtitle.setVisibility`, would fail just as they do now. The ordering note that `readSettings()` must run before the views are set up is unaffected, since only expressions change and no statements move.

Nothing outside this activity should need to change, apart from the possible tightening of the list declarations in `StreamData` if the check above shows they are not already typed. I will make sure the module still compiles cleanly and that the redundant-cast warnings for this class are gone.

There is no new logic to unit test, so verification is mostly a compile check plus a smoke run of the screen. Opening it normally and from search should show or hide the title, the tab row and the search button as before. Saving a new record whose name matches an existing one should still raise the duplicate-name dialog. Editing a record while keeping its own name should still be allowed, because the loop skips index `Param`. Cancelling after a refused save should restore the stored values. Editing the record that matches the first playback entry should still update the current-connection values.